Several names in the quiz data layer do not match what they hold. An answer's per-row boolean is called "flagged", and student records are read as title/description. The names should say what the data is, so the insertion code binds the right fields and stays readable.

In the insertion adapter, case 7 binds an AnswerModel's boolean from `answer.flagged`. Case 10 binds a StudentRecord from `student.title` and `student.description`. In the repository, answers start with `flagged` set to false. The nearby fields and listeners use student and result wording for what is really submission data. So the field names disagree with what the columns mean: an answer's flag records whether it was selected, and a student has a name and details.

I am renaming the fields rather than adding mappers, since the values and their positions stay the same. Case 7 still binds the boolean through `flag(...)` in the same sixth slot. Case 10 still binds five values with id first. The repository changes with them: `flagged` becomes `selected`, `postEvent` becomes `postSubmissionEvent`, and the question listener methods get explicit names. Each renamed field has to be renamed in the model classes too, and every caller needs a look, probably including the query/read side. A test should insert an answer and a student and check that each column reads back the expected value in the same order.